The watermark camera tests currently grant location permissions up front, so they never check that tapping the location entry actually asks the user for location access. The test should show that the screen requests fine location and only then fills in the place name once the request is answered. The periodic-shot test should also confirm the count one step after the first shot, not only after the longer wait.

Right now the location test has Robolectric's shadow app grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_LOCATION_EXTRA_COMMANDS before the activity touches anything. Because of that, clicking R.id.ll_weizhi succeeds without any permission request, and nothing checks whether the activity ever prompts. I want the test to follow the real flow instead. I'll drop the up-front grant. After camera.click(R.id.ll_weizhi), I'll read shadowOf(camera).lastRequestedPermission and assert that ACCESS_FINE_LOCATION is among the requested permissions. Then I grant exactly what was asked and call camera.onRequestPermissionsResult with the same request code and permissions, plus an IntArray of zeros, which means granted. The existing waitFor on the "location_city_aoiname" dialog key then shows that the address only comes through after the permission callback. This probably depends on the activity requesting permissions when the entry is clicked, so that code still needs a look.

In the timer test, shots() goes from 0 to 1 after idle(1), and then only the total of 5 after idle(10) is checked. I'll add a check that a second idle(1) gives exactly 2 shots. That pins down that the second shot arrives one step after the first, rather than only adding up to the right total at the end.